The student card details screen calls Glide with unclear method names (式(), 驶()) that are not Glide request options, so it probably does not compile. The card icon should fade in, and the hosted validation-code image should fill its view center-cropped.

In bindData, the card icon from getSportitemico() and, when getValidatecodeaddress() is non-empty, the hosted code image both go through Glide. Each call chains an unclear method before into(). Sibling screens and adapters show the pattern: no-arg 式() stands for crossFade(), and no-arg 驶() stands for centerCrop(), as in TicketAdapter. VenuesListAdapter is different because its 驶 takes width and height, so it maps to override instead. So I use crossFade() for cardImage and centerCrop() for validateImage. SportCardInfoActivity uses crossFade on its validate image, but I keep this screen's centerCrop so its behaviour does not change.

The three branches stay as they are. A hosted image wins. Otherwise, if a validate code exists, a 170dp QR bitmap is built through e.a_2(). If neither exists, the view stays empty. The builder's own 式(...) call is a separate API and still needs a look. A test should cover all three branches and check that both images load.